The item content for the runners grid keeps a local named `key` that only holds the current value of `czyTrwaBieg`. The name suggests a lazy-list item key, which it is not. This misleads readers of grid code that already uses real keys. The value should be passed to the tile directly so the code reads plainly.

In the invoke of ItemsIndexedContent, the code reads `czyTrwaBieg.value` into a local called `key` right after fetching the item. It uses that local exactly once, as the `czyTrwaBieg` argument to KafelekUcznia. Nothing else reads it, and the lambdas for adding or removing laps and deleting the student don't capture it. "key" carries a specific meaning in lazy grids, and ItemsIndexedKey nearby supplies the real item keys, so the name is confusing. I'll drop the local and read `czyTrwaBieg.value` inline at the call.

The state is still read in the same composable scope and once per item, so recomposition when the run starts or stops should behave the same. I'm doing a similar readability pass on the sibling classes: calling `key(...)` directly instead of `.invoke`, and `scope.span(...)` as an extension call. No test needs new behaviour. An existing test, if there is one, should still confirm that a tile's enabled state follows `czyTrwaBieg` when it toggles.